The cursor's targeting and the grid's land/water placement both assume the ships that can swim are always the ones at positions 2 and 3. If the fleet changes or is reordered, the land/water targeting goes wrong. Targeting should depend on each ship's own land requirement, not its position.

In Cursor, swimmersSunk currently means playerShip(2) and playerShip(3) are both sunk. othersSunk is built by looping over every ship and skipping indices 2 and 3. The choice between looking only at land ships or only at water ships depends on those two flags. BattleGrid repeats the same assumption through typeIndex 2 and 3 in its landOnly/waterOnly retry checks. So any fleet where the non-land ships sit elsewhere, or where there are more or fewer than two of them, gives wrong flags.

I'll make a single pass over all player ships and ask each unsunk one needsLand(). A land ship that is still afloat clears othersSunk, and any other ship clears swimmersSunk. This also stops playerShip(3) being read when the fleet has fewer ships. In BattleGrid the matching conditions become !needsLand() for a land-only retry and needsLand() for a water-only retry. With no swimmers at all, swimmersSunk now starts and stays true. A test should use a fleet whose swimmers are at other indices and check which cells the cursor may pick once one group is sunk.